At startup the application class points at a preferences class under a package that no longer matches the rest of the ads configuration, and at a settings helper that is being retired. The app should build and initialise its stores correctly, and it should actively load remote config on launch, not just register a listener.

MainApp currently imports PrefsStore from adsconfig, while AdConfig, AdsInitializer, IpLocator and RemoteConfigKeys all live in ads.config. It also calls AppSettings.init from util. I am moving to ads.config.PrefsStore and replacing AppSettings with app.util.PrefsStore. Both classes are called PrefsStore, so I keep the ads.config one imported and call the app.util one by its full name. Remote config values get their own file through AppPrefs, which RemoteConfigManager clears and refills. That is why it stays separate from the user's settings, and AppPrefs.init still runs beside both PrefsStore inits. Any other callers of AppSettings probably need a look too.

For remote config, I replace RemoteConfigManager.getInstance().setCallback(callback) with fetchConfig(callback). That way startup asks for values and hands the result to the same callback, and it stays inside the existing try/catch. Setting the callback alone probably never triggered a load. I still need to check that AppPrefs is initialised before a fetch can write to it, because the two calls sit in different blocks. A test should pin down that the callback fires after launch, that fetched keys land in the remote-config store and not in user settings, and that the app starts with both PrefsStore classes initialised.